When a user grants the location permission on the BLE scan-and-add-device screen, a scan starts right away even if the phone's location services are switched off. On many devices a BLE scan then finds nothing. After that grant, location services should be turned on before scanning begins.

In onPermissionsGranted, both branches skip every remaining check and start a scan immediately. The location branch (request code 10) shows the toast, clears deviceList, notifies bleDeviceAdapter, hides tv_empty and calls BleManager.startScan(). A permission grant does not mean location services are on, so the scan can run and come back empty with no hint why. The activity already has BluetoothSupportChecker.isLocationEnabled and an openLocation() routine. I'll reuse them rather than write a new prompt: if location is off, call openLocation(); otherwise do the usual clear-and-scan.

I'm keeping the toast either way and leaving the Bluetooth-permission branch (code 11) unchanged. Whatever openLocation leads to, presumably a settings screen or dialog, probably has to restart the scan once the user returns, and I still need to check that path. The comment above the branches needs to mention the new exception. A test should show that after a location grant with services off, no scan starts and openLocation runs. With services on, the list should be cleared and a scan started as before.